Push notifications for news stories misbehave in two ways. When a second story's push arrives before the first notification is tapped, tapping the first one opens the wrong story or nothing at all. Also, when a push includes an image that fails to load, no notification appears, and the story is silently lost. Every push should produce its own notification that opens the story it announces, with or without its picture.

Right now the PendingIntent for NewsDetailActivity is created with request code 0 and FLAG_ONE_SHOT. That means every story's notification matches the same PendingIntent. A second push before any tap reuses or collides with the first, so tapping an older notification doesn't reliably deliver that story's newsId. The notification is already posted under Integer.parseInt(news_id), as the image test shows with id 1101. So I'll use the same parsed news_id as the request code, which gives each story a distinct intent. I could have added FLAG_UPDATE_CURRENT, but that would overwrite the extras of the earlier notification, and the older notification would then open the newer story. A distinct request code keeps both. This assumes news_id is always numeric, and the existing notify call already assumes that too.

For images, the Volley onErrorResponse handler only logs, so a failed download means the notification is never posted. I'll post the plain builder from the error path as well, and update the comment to say so. The test should push two stories, 1101 and 1102, and check that notification 1102's content intent carries newsId 1102. The push helper needs to take a newsId parameter so the test can do that.